Picking a ROM folder again ("Pick again") only renames it in the ROM roots and the download default. Per-system download folders that pointed at the old folder are left stale. Picking again should move every stored reference to the new folder, so no setting points at a folder that is gone.

Today `StoreEditTask` maps `previous` to `uri` in the roots from `SettingsExporter.readTarget`. It deduplicates the list, appends `uri` if it is still missing, and moves `downloadDefault` only when it equals `previous`. It never reads the per-system folder overrides, and its `kind` field is unused. The comments already say the download folder follows the rename through TaggedLambda kind 20. Keeping a second, narrower implementation here invites drift, so I am deleting `StoreEditTask` and doing the whole edit in kind 20.

Kind 20 renames the roots and deduplicates them in order, adding `newName` if it is missing. It treats a missing, blank or "auto" default as no folder and writes "auto" back in that case. It renames override values while keeping their keys and order. `SettingsExporter` needs `getFolderNames` and `setFolderNames` wrappers around `readTarget` and `writeTarget`. The setup and settings pickers that build `StoreEditTask` probably need to switch to the kind 20 lambda, which I still need to check.

Tests should pin down these cases:
- [a, old, new] becomes [a, new].
- A missing `newName` gets added.
- A default of `oldName` follows the rename.
- A blank default becomes "auto".
- Override values are renamed, with keys and order unchanged.